In AudioRecordActivity, toTime() stores whole minutes in a variable called "hour" and leftover seconds in one called "min". Its doc comment has to warn readers about this. The names should say what the values are, so the recording-time logic is easier to read and maintain. Behaviour must stay exactly the same.

toTime() takes a count of seconds. It divides by 60 into a local named hour and takes the remainder into one named min. It rounds up to a total of minutes when time is over 59 and min is nonzero, then grows record_max in six-minute steps. It returns the two values formatted as "%02d:%02d". The names are wrong by one unit each, and the Javadoc has to explain that. That is a trap for anyone who edits the record_max logic.

I'll rename the locals to minutes and seconds and update the format call and the rounding condition to match. I'll change the comment so it just describes the output and no longer excuses the names. The arithmetic, the conditions and the record_max widening stay the same, so I'm not reworking the logic. This is a pure rename. A test should check that 370 still gives "06:10" and that record_max still goes from 360 to 720, as the comment says.